Robolectric tests in the buyer app are flaky because background work from one test outlives it. An AsyncTask or a Retrofit call started in one test can finish after that test ends, and its reply then lands on the next test's main looper, which corrupts that test's state. Each test needs a way to let its own background work finish before the next test starts, so that tests stay independent and results stop depending on timing.

AppHost already has helpers for running the main looper in Robolectric: idle() runs the main looper until it is idle, and waitFor runs the looper until a condition holds, for at most ten seconds. Nothing waits for work that is still running on other threads when a test ends. AsyncTask runs on its THREAD_POOL_EXECUTOR, and Retrofit calls go through ApiClient's OkHttp dispatcher. If either finishes late, its callback posts to whatever main looper exists then, which belongs to the next test. I want a settle() that test classes call in @After. It uses waitFor until the executor's active count is zero and the OkHttp dispatcher reports no running calls, and then calls idle() so that posted callbacks are delivered inside the current test. Cancelling or mocking the network would hide real behaviour, and a fixed sleep is both slow and unreliable. The ten-second bound from waitFor stays.

ApiClient keeps its Retrofit in a private static field named client, so I read it by reflection. The field can be null if no test has used the API yet, and that counts as zero calls. I cast callFactory() to OkHttpClient, which assumes ApiClient builds Retrofit on OkHttp. That assumption probably holds but still needs a look. A reflection failure should fail loudly. StartAndHomeTest calls settle() first in its @After. Its FCM token test also should capture the found installation inside the waitFor condition instead of looking it up a second time.